The listening-minute repository no longer compiles against the current domain models. The minute detail model and the minute file model use different constructor parameter names now. The detail model takes an error message for the summary, an error message for the transcript, a local audio source and a failure reason. The file model takes a size text and a url. The repository still passes the old names. Please bring this repository in line with the models so the build passes again. The content shown in a minute's summary, transcript, files and audio must not change.

Right now the repository builds the minute detail by passing summaryError, transcriptError, localAudioPlaybackSource and postFailureReason as named arguments. In buildMinuteFiles it builds each file entry with sourceUrl, and the markdown and transcript entries also with text. Those parameter names no longer match the model constructors, so compilation fails. The values themselves are fine. The summary error is still taken from the HTML resource, falling back to the summary resource, but only when both the HTML and the markdown are blank. The transcript error is only set when there are no rows. The file entries still carry the markdown text, the joined transcript text, and the resolved URLs.

The fix is a pure rename at the call sites. summaryError becomes summaryErrorMessage and transcriptError becomes transcriptErrorMessage. The local audio argument becomes localAudioSource, and the failure argument becomes failureReason. For files, text becomes sizeText and sourceUrl becomes url. I could add aliases or secondary constructors on the models, but other repositories are being updated to the new names in the same sweep: the meeting, skill, share-session and plugin-runtime ones. Keeping one set of names is cleaner than carrying shims.

One oddity: sizeText will now receive the full markdown or transcript body rather than a size string. I am keeping the value as is so behaviour does not change. Whether that slot is semantically right needs a separate look. The source values stay the same, such as meeting.postFailureReason and the local variable localAudioPlaybackSource. Only the argument labels move. The positional arguments to the file constructor keep their order. A test should check that a minute with blank summaries surfaces the resource error message. It should also check that a non-empty transcript leaves the transcript error null. Finally, the markdown, transcript and audio files should each still carry their URL in both localPath and url.